The track-info listener for the audio player opens and closes its metadata dialogs with the bare numbers 2 and 3. Readers cannot tell which dialog is meant. The IDs can also silently drift from the activity's own dialog definitions. The listener should refer to the activity's named dialog identifiers instead.

Audio320211TrackInfoListener.onTrackInfo calls owner.removeDialog(3) to drop the progress dialog. Once it has filled in the track info fields, it calls owner.showDialog(2) to open the metadata dialog. Audio320211 already names these IDs DIALOG_METADATA_PROGRESS and DIALOG_METADATA, but they are private, so the helper classes copied the literal values. If someone renumbers the constants in the activity, these callers keep the old numbers and dismiss or show the wrong dialog with no compiler error.

I will drop the private modifier on both constants so they become package-visible, and reference them here. I am not adding a second set of constants in the listener, because that would recreate the same duplication. Audio320211ItemInfoFallback and Audio320211TrackInfoFailure use the same literals and need the same treatment. The resulting values match the old ones, so behaviour does not change. Any test only needs to confirm that the progress dialog is removed and the metadata dialog is shown.